The non-modal bottom sheet renders its content in the background colour by default, so text on it is invisible. It also uses a theme colour accessor that is being retired. Its defaults should match the modal sheet: primary background with primary text colour.

Today InitiumBottomSheet defaults both backgroundColor and contentColor to InitiumTheme.colors.background. Any text drawn with the default content colour therefore matches the sheet and disappears. The rest of the codebase is moving to the grouped palette, with backgroundColors.primary for surfaces and textColors.primary for text. The modal sheet is getting exactly those defaults, so I will use the same pair here. That way both sheets look alike, and callers who pass explicit colours are not affected.

The sheet's derived state builds a DefaultBottomSheetStateListener with a named argument, bottomSheetState. That listener's parameter is probably being renamed to state, matching how the roundToRectangleShape arguments are being renamed in the modal sheet. I need to update the call site, or it will not compile, and check the listener's declaration to confirm the name. A test or preview should check that the default content colour differs from the background colour, and that it equals textColors.primary.